The genre-bar code in this activity has many local variables that are computed and never read. Several methods fetch the screen height, one works out an offset from it, one reads the bar's layout params, one looks up a genre's on/off state, and `thirdBtnClick` builds a full set of display-scaling values that it never uses. Lint and IDE warnings bury real problems, and readers wonder what the values were meant for. Please remove the dead locals. The visible layout and button behaviour must stay exactly as they are. Related activities and utility classes are getting the same tidy-up.

Most methods that lay out or move the genre bar in this activity start the same way. They get the `WindowManager` and the default `Display`, read the width and height, and compute `per = width/640f` to scale 640-unit design values to pixels. All of the layout math uses only `per`, which comes from the width. Only one method shown ever reads `height`. In the bar-building method it feeds `i1 = height - imageOffset`, and `i1` is never read either, while `imageOffset` itself is used. `topBtnClick` casts `barLayout.getLayoutParams()` into `barLayoutParam` and then ignores it. The second-tier click handler computes `isOn` from `searchGenre` and does nothing with it. `thirdBtnClick` computes `w`, `d`, `width`, `height` and `per`, but its body works only through `findViewById` and `searchGenre`, so none of those values are needed.

These are leftovers rather than bugs. Dropping them cannot change behaviour, because every removed expression is a read with no useful side effect: `getHeight`, `getLayoutParams`, `SparseIntArray.get` and the `Display` lookups. Where a method still needs `per`, I keep the `WindowManager`/`Display`/`width` chain and delete only the `height` line. I'm not folding these repeated preambles into one helper, even though the pattern suggests it. This task is about deleting dead code, and pulling out a shared function would touch every call site and widen the review.

`param10` needs more care. It is declared with `new RelativeLayout.LayoutParams((int)(per * 82), (int)(per * 79))`, and later code probably assigns a fresh instance before each use, so that first allocation is wasted. I'll turn it into a bare declaration. Java's definite-assignment rule makes this safe to check: if any path reads `param10` before assigning it, the compiler will reject the build. A clean compile therefore proves the initial value was never observed. I should still confirm that no later button relied on sharing that first object.

`isOn` is removed only from the second-tier handler. `thirdBtnClick` keeps its own `isOn`, because that one drives the toggle. The same kinds of cleanup are happening in the map activity, the main activity, the shop detail screen, the AR view and the utility class, and that work includes removing imports that no longer have users. In this file the `Display` and `WindowManager` imports are still needed, because several methods keep using them. I need to confirm the import list ends up without unused entries.

Testing is mostly about showing that nothing changes. The project must compile with no new errors, and the unused-variable warnings for these locals should be gone. On a device, the genre bar should look and move as before. Its offsets scale from width, for example `moveBarLayout(0, (int)(-460 * per))`, so checking screen widths such as 480 and 640 pixels is worthwhile. Tapping a top, second and third tier genre should highlight and toggle the same buttons, and `searchGenre` should end up in the same state as before.